Saving a slideshow as video fails quietly and leaks resources in several ways. When the PCM audio cannot be encoded, the error is swallowed and the caller still gets a file back, as if a video had been written. A cancelled save never releases the muxer. If the muxer cannot be created, the encoder's bitmap and codec are left open. A cancel requested from another thread may never be seen by the encoding loop. Reading progress while encoding ends can crash. Each failure or cancel should free everything and report a missing video as null.

Right now `start` returns null straight away when the muxer cannot be created, and skips `end()`. The bitmap is never recycled and the encoder is never closed on that path. After the frame loop, the code calls `mux.stop()` and `mux.release()` only when `bCancel` is false, so a cancelled run leaks the muxer. `bCancel` is a plain field. A `cancel()` made on the UI thread has no guarantee of being seen by the loop, so it needs to be `volatile`.

Audio failures are the bigger gap. `PCMtoACC` is becoming a constructor that throws `IOException` when the PCM file cannot be read or the AAC encoder cannot be made. That exception passes through `AvcEncoder.encode`, which now declares it, so `encodeBitmap` has to declare it too. I want `start` to catch it around the whole loop rather than inside `encodeBitmap`. One failed audio track means there is no usable video, so continuing to push frames makes no sense. In the catch I set `MP4_FILE` to null, and the caller already treats null as failure. I also extend the javadoc to say so.

Cleanup then splits in two. `stop()` runs only when the loop finished normally, meaning not cancelled and `MP4_FILE` still set. On the audio failure path the muxer was probably never started, and stopping it would likely throw. `release()` runs on every path. I also call `end()` on the early muxer-creation failure, as the other paths already do. Whether `end()` copes with being called in that state still needs a look.

`getProgress` reads `slideshowAnimation` twice. `end()` on the encoding thread can null the field between the check and the call, which throws a NullPointerException. Copying it to a local once closes that window.

A test should pin down four things. A PCM path that cannot be opened makes `start` return null and release the muxer without calling `stop`. A cancel from another thread ends the loop, and the muxer is released. A muxer that cannot be created still leads to `end()`. Calling `getProgress` while `end()` runs never throws.